The push-message receiver does not do what the server commands ask for. A remote wipe runs brand-policy setup instead of wiping the device. An uninstall request opens the splash screen and removes admin rights, but it does not uninstall the app. The other commands (endpoint change, network block, temporary filtering disable, policy refresh, token save, forced update) also reach helpers that do not match the rest of the app. The tap-through notification intent also lacks the mutability flag that newer Android requires. Each server command should trigger its intended device action.

Today `ReceiverMessaging.onMessageReceived` switches on the action string and hands each case to a `Helper` call. Several pairings plainly don't match. `remoteWipe` calls `configureBrandPolicy`. `uninstallApp` calls `startSplashActivity` followed by `removeAdmin`. The temporary-disable branch calls `setFilteringTempDisable` and `applyVendorSpecificSetup`. Policy refreshes go through `runPolicyUpdate`. The boot receiver, package receiver and policy worker are moving to a single set of `Helper` entry points: `updateAndApplyPolicy`, `setProxy`, `setProxyDisabledTemporary`, and so on. So this receiver is now the odd one out, and commands from the server either do the wrong thing or drift from how the rest of the app applies policy.

The fix is to point each branch at the `Helper` method whose purpose matches the command:
- `uninstallApp` brings the UI forward with `showUI`, then calls `uninstallMain`.
- The IP and port writes go through `setCurrentAppConfigKeyValue`.
- `blockReq` uses `setProxy(true, 1)` and `setProxy(true, 0)`.
- Temporary disable uses `setProxyDisabledTemporary`. When disabling, it then calls `clearProxy`.
- The Firebase token is saved with `setFirebaseIDToDB`.
- `forceUpdate` calls `downloadUpdate` when the checker reports an update.
- `remoteWipe` calls `wipeDevice`.
- Every policy refresh goes through `updateAndApplyPolicy`, with the same reason strings as before.

I considered keeping the old names and fixing their bodies inside `Helper`. But the other receivers are already switching to these names, and I want one vocabulary rather than aliases with different meanings.

The notification built for the "msg" action passes 0 as the `PendingIntent` flags. On recent Android versions an app must declare the intent as mutable or immutable. An unflagged intent can fail at creation, which would take down message handling. Nothing needs to change the intent after creation: it only reopens `DashboardManager` with clear-top and single-top. So `FLAG_IMMUTABLE` is the right choice.

Control flow stays as it is. The IP/port handling still writes IP and port in separate calls and skips an empty part, so ":8080" leaves the stored IP alone. `blockReq` still acts only on the exact strings "blockNetwork" and "unblockNetwork". The tempDisable branch still matches only "tempDisable=true" and "tempDisable=false". Enabling still runs the policy update on an IO coroutine. The policy-update branch still waits 5000 ms before updating. The Knox retry still deactivates, waits 20000 ms, reactivates, then updates policy. The comment above tempDisable says disabling "reapplies the vendor setup". With `clearProxy` in that spot, the comment probably needs a look so it matches the new call.

Outside this file, I need to confirm that `Helper` actually exposes every method I'm calling, with matching parameter lists. In particular, `setCurrentAppConfigKeyValue` must take the same four-argument, nullable shape that `updateDeviceFields` had. I should also check whether the old names still have callers anywhere else, or can be dropped. The `uninstallApp` path now depends on `uninstallMain` doing the admin removal that `removeAdmin` used to do, so I have to verify that inside `Helper` before relying on it.

Tests should feed each action into the receiver with a mocked `Helper` and assert which call is made:
- "wRem" calls the wipe.
- "uninstallApp" calls showUI, then uninstall.
- blockReq passes 1 or 0 only for the exact strings, and an unrecognised body triggers no call.
- An empty IP or port produces no write for that part.
- The tempDisable branches reach the proxy-disable setter with the right boolean.

A separate check should confirm that the notification's `PendingIntent` is created with the immutable flag and does not throw on a recent SDK.